The selected add-ons response listener compares the response status through an internal, file-level Kotlin facade with an unclear method name. It also implements the listener interface raw, without a type argument. It should use Kotlin's public string API and declare its generic type, so it stays readable and builds cleanly alongside the other listeners.

Right now SelectedAddOnsResponseListener calls StringsKt__IndentKt.g to check whether restResponse.getStatus() equals "SUCCESS" ignoring case. That is an internal multifile part class, and the one-letter method name says nothing about what it does. The public facade offers StringsKt.equals with the same three arguments: the status, "SUCCESS", and true for ignoreCase. Switching to it keeps the current behaviour. A null status still simply fails to match, and any non-matching status still leaves the activity alone. FetchRecommendedPartnerActivity imports the same internal class, so I am changing its import to StringsKt as well.

The class also implements NetworkManagerListener raw. ProgressBarRestartListener implements NetworkManagerListener<String>, so I am parameterizing this one the same way to get rid of the raw-type use. onResponse still takes a RestResponse. A test should check that "success" in any case restores the shipping details and vendor, and that other statuses or a null status change nothing.